The paged list adapter in the base UI package no longer builds against the rest of the app. The old logging facade is gone in favour of Timber. The view-type registry is exposed under a new name. Trace-model items now expose their impression model as a property. The Compose view holder has changed its constructor and callback types.

The adapter should build again and behave as before. Compose view types still get a ComposeView, and unknown view types are still logged as errors. Callers should be able to supply the Compose content as an ordinary composable lambda that takes the view type, instead of a raw Composer-based function.

Right now the adapter is typed against APIs that have moved. The Compose callback is a plain function taking the view type, a Composer and a changed-flags int, which mirrors the low-level compiled shape of a composable. The ComposeViewHolder now takes a `@Composable (Int) -> Unit` for its binding callback, so that raw signature no longer fits. The same is true of the sibling BindingListAdapter, which is being moved to the holder's new `impressionListCallback`/`composeViewBindingCallback` parameters. The clean fix is to declare `composeViewBindingCallback` as a nullable `@Composable (Int) -> Unit`, importing Composable instead of Composer. Then callers write a normal composable lambda, and the compiler handles the Composer plumbing. I could try to adapt the old three-argument form inside the adapter, but that would fight the Compose compiler for no benefit.

The remaining breakages are mechanical, though each needs care. The `Logger` import goes away. The missing-layout error becomes `Timber.e` with the same message text. `ViewType.map` is now `ViewType.viewTypeMap`, used both in the "no binding and not a Compose type" check and in the branch that picks a ComposeViewHolder. I keep the existing rule that a Compose view type wins even when `residMap` also has a layout for it. That layout's binding is then used only for impression lookup. In the TraceModelInterface branch of impression resolution, the getter call becomes the `impressionTraceModel` property. The item's own model still takes priority, and the item and list callbacks remain the fallback. The holder's first parameter is now named `composeView`, so the named argument has to follow it.

The type-level subtlety is impressions. `resolveImpressions` can yield a list that contains nulls, because the item and list callbacks are declared to return `List<TraceModel?>?`. The holder's `impressionListCallback` wants `List<TraceModel>?`. I apply `filterNotNull()` behind a safe call. A null result then stays null, and the holder turns null into an empty list in `getTracesForPosition`. A list with null entries simply loses them, so the tracer never sees a null model. The other option is to widen the holder's type to accept nullable elements, but that pushes null handling into every trace consumer.

The `lifecycleOwner` and `useCaseListCallback` arguments pass through as before. The holder now declares the use-case callback as returning a nullable `SuspendItemHandler`, and the adapter's non-null-returning function is assignable to that. Other callers that set `composeViewBindingCallback` with the old Composer-style function will probably break and need converting. I still need to look for them across the project.

For tests, I want to check several things. A view type registered in `viewTypeMap` yields a ComposeViewHolder even when a layout exists. A type with neither a layout nor a Compose entry logs the error. An item's own `impressionTraceModel` is preferred over the callbacks. Null entries coming back from the impression callbacks are dropped, not forwarded.